Every API call passes the same timestamp and version key, but each call site uses different names for them: session and token in some, time and vcKey or merchantID in others. The names should be the same everywhere so callers stay consistent and readable.

In AuthenticationPresenter, two registration-style calls pass the unix timestamp as `session` and the result of `AppUtil.getVCKey()` as `token`. Neither name fits what is being sent, and they differ from other call sites, which use `time`/`vcKey` or `merchantID`/`time`. The cause is probably the API interface, which declares these parameters under inconsistent names from one method to the next. Other files move to `rightNow` for the timestamp and `version` for the key, and I am renaming these two presenter calls the same way. The argument values stay exactly as they are, and so do the Rx scheduling and the surrounding arguments.

Since these are Kotlin named arguments, the presenter compiles only if the Retrofit interface method declares `rightNow` and `version`. I still need to check that interface and every other caller of the same method. The name changes must not alter the underlying @Field or @Query keys, because the server expects those exact keys. A test should check that the request still sends the timestamp and the VC key under the same form field names as before.